Robolectric job tests for the Android app keep copying the same steps to press a button inside a popup dialog. Tests that now check push notifications, forced sign-out and gesture handling need to do this too. A shared way for any job test to press a control in the latest dialog, by its id name, is wanted.

Right now the abstract JobTest base gives subclasses a `host` harness and a `login` helper. Login waits up to 15 seconds for the front activity to leave XBZLoginActivity and throws an AssertionError if the user is not logged in. Nothing in the base reaches into a dialog. A test that has to confirm or dismiss a popup must find the Dialog itself, resolve the id and click it, which repeats in every test. I'll add a protected helper that gets ShadowDialog.getLatestDialog(), resolves the view id by name through host.app's resources and package name, and calls performClick. Then it runs host.run(0) so the main looper handles whatever the click posts before the test asserts.

I look ids up by name instead of through R constants so that tests use the same string style that host.tap already takes. One catch: if the name does not resolve, or no dialog is showing, this fails with a null pointer and not a clear message. That is probably acceptable for test code. Tests should check that the click's effect is visible right after the call.